The process cache scanner totals each package's private dirty memory in kilobytes, while the size it reports is probably expected in bytes. Cached process sizes therefore come out about a thousand times too small. The per-package total should be accumulated and reported in bytes.

Right now each process's `getTotalPrivateDirty()` value goes straight into an int `dirtySize`. That value is in kilobytes, and it gets added to `appItem.lastUsedTime`, which serves as the package's running size total. For two processes of one package the total comes to 1200 + 800 = 2000, which is a count of KB. Whatever later reads this field as a byte size probably gets a value 1024 times too small. I still need to check how the field is consumed downstream.

I'll convert at the point of reading by multiplying by 1024L. That makes `dirtySize` a long, so the product can't overflow an int. I'll also update the comment so the example reads 2048000 bytes. I'm not going to convert later at the display layer, because that would keep a unit mismatch inside the scanner.

I should confirm that `lastUsedTime` is itself a long. A test should show that two processes reporting 1200 and 800 KB produce a total of 2048000.